The search-result list loads its channels asynchronously, and it can show them unsorted or not show them at all until something else refreshes the list. When the channel list is still empty, binding a request row can crash, because the row's colour badge is looked up from the channel list. Channels should appear sorted as soon as they arrive, and request rows should render without crashing even before any channels are loaded.

Today the channel-retrieval method starts an asynchronous request and then sorts srChannels right away, before the callback has added anything. So the sort runs on an empty or stale list. The later addAll in onSuccess appends unsorted channels, and nothing tells the adapter that the data changed. I'll move the sort into onSuccess, inside the null check, together with notifyDataSetChanged, so the list is ordered and redrawn once the data is actually there. sortRequests still runs right after the request is started, as before. I'm not changing what it does.

The bind code for request rows has a related problem. When binder.getChannelSequence() is 0, it falls back to srChannels.get(0), which throws if the channels haven't arrived yet. It also uses indexOf to pick a colour from ScreenSize.colors, and a -1 result makes the modulo index negative, which throws on the array access. I'll guard the get(0) fallback with an isEmpty check and clamp the index to at least 0, so an unmatched channel falls back to the first colour instead of crashing. A test should cover three things: binding a request row with an empty srChannels and a zero sequence, binding a row whose formatted id matches no channel, and checking that channels delivered through onSuccess end up in comparator order.